The helper that the Mine screen calls to log clicks on its entries is named NotarizeCallback. That name says nothing about what it does, which is write "click <name>" to the framework log. Readers of the Mine click handlers cannot tell what the call is for. The helper should get a name that describes click reporting, and its callers in the Mine binding should use that name. Behaviour must not change.

Three click handlers in FragmentMineBindingImpl call NotarizeCallback.report(arg0, name): "隐私清单", "检查更新" and "账号管理". The object's own doc comment says the entry's name goes to the framework log, and its body does that through LogManager.log("click $name"). It is neither a callback nor anything to do with notarizing, so the name misleads anyone reading these handlers. I am renaming the object to ClickReporter and keeping the @JvmStatic report(view, name) signature exactly as it is. A plain rename keeps each call site a one-token change. I am not adding a second wrapper and leaving the old name in place, because two names for the same log call would keep the confusion alive.

In this file the work is the import switch plus the three call sites. Everything around them stays as it is. The privacy-list launcher still puts personalized_recommendation true. The update branch still starts CheckUpdateTask only when hasNewVersion is true. The account entry still checks LoginStateHelper.getUser. I still need to search the project for other NotarizeCallback references, including Java callers that depend on the static method, because they would break on the rename. A test should confirm that tapping each of the three entries still logs "click <name>" with the same Chinese labels, and that navigation behaviour is unchanged.